Player setup code passes bare numbers, such as 1 and 3, when building audio attributes for the Brightcove inline player. Nobody reading it can tell what usage or content type is meant without looking it up. The audio configuration should read self-evidently, with unchanged behaviour, matching the other player helpers.

In BrightcoveInlineHelper, playerConfig builds an ExoPlayer2 AudioAttributes with setUsage(1) and setContentType(3). In ExoPlayer's C class those values are USAGE_MEDIA and AUDIO_CONTENT_TYPE_MOVIE, which fit video playback. So the behaviour is right, but the intent is hidden behind literals. The VideoPlayerHelper and the media3-based modules have the same pattern, along with other raw ints like repeat mode, resize mode and cache flags. I'm fixing all of them together so the codebase reads consistently.

The fix is to import com.google.android.exoplayer2.C and use the named constants. This file uses ExoPlayer2 classes (its AspectRatioFrameLayout import and the fully qualified AudioAttributes.Builder). So it needs the exoplayer2 C, not the media3 one. Mixing them would work only by accident of equal values. The resolved ints stay identical, so runtime audio focus and routing don't change. A test could assert that playerConfig's usage and contentType equal those constants. Mostly the compile and the unchanged values are the check.